The request codes for the location-settings flow are bare numbers (99, and 101 for the location permission result), repeated across MainActivity, PrinterActivity and SelectSettingActivity. Each caller has to remember the right value, and it is easy to get one out of step. These codes should be defined once, next to the location-setting helper, and every caller should use that one definition without any change in behaviour.

Today MainActivity passes 99 to LocationSetting.start. It then matches 99 in its activity-result switch, where it sets locationChecked and clears m_boShowBeginningOfAnimation. It matches 99 again in the permission-result switch, and also matches 101 there to set mNFCInfo.mPrintMode to NormalMain or LocationPermissionDenied. PrinterActivity and SelectSettingActivity repeat the same 99 literal in their start calls, their result handlers and their permission checks. Nothing ties these numbers together, so a change in one place would silently break the round trip. The 101 is probably what LocationSetting uses internally when it asks for the permission, but that still needs a look.

I'll give the codes names on LocationSetting itself, REQUEST_CHECK_SETTINGS and REQUEST_LOCATION_PERMISSION. The helper that issues the request is the natural owner, better than a constant in each activity. The values must stay 99 and 101 so nothing changes at runtime, and they must be compile-time constants so they stay legal as case labels. I also need to check that neither value clashes with other request codes these switches already handle. A test should pin the two values and confirm that starting with the named code is answered under the same code.